The proxy classes for our persisted models have redundant casts on nearly every field access. Getters cast values that are already the right type, such as (long) on getLong, (java.util.Date) on getDate, (boolean) on getBoolean and (java.lang.String) on getString. The JSON import paths cast json.getInt, reader.nextLong and similar calls to the types they already return. The compiler and static analysis report these casts, the code is harder to read, and they hide real warnings. I want the casts gone from DeliveryDetails and the sibling proxies, with no change in behaviour.

In the DeliveryDetails proxy, each realmGet$ accessor reads a value from the row and casts it to the type that value already has. realmGet$_createdOn and realmGet$_maxAge cast getLong to long. The nullable date getters (estimatedDeliveryTimeInUtc, estimatedDeliveryTimeInStoreLocalTime, cutoffTime, storeCutoffTime, nowInStoreLocalTimeDate) cast getDate to java.util.Date. largeOrderAllowed casts getBoolean to boolean, minimumOrderValue casts getDouble to double, and the string getters cast getString to java.lang.String. The two JSON import paths do the same thing. The JSONObject-based one wraps getLong, getInt, getBoolean, getDouble and getString in casts. The streaming JsonReader one wraps nextLong, nextInt, nextBoolean, nextDouble and nextString in casts.

None of these casts does anything. Each one names the exact static type of the expression it wraps: a primitive to the same primitive, or a String or Date to itself. They generate no bytecode and change nothing at runtime. The cost is noise. Lint and the IDE flag every one as redundant, and that buries warnings that matter in these files.

The fix is to drop the cast and leave the expression as it is. The other option would be to suppress the warning with an annotation on the class. I'd rather not do that, because suppression would also hide a future cast that really is unchecked or narrowing. I'm removing only casts where the source type and the target type match exactly. The int fields like edm and orderMinimumTimeMinutes read through getInt and nextInt, so they already match. Where the getter returns a wider type than the field, the cast is doing a real conversion and has to stay. None of the ones I'm touching here are like that, but I'll check each one.

I'll leave the surrounding logic alone. That covers the isNull checks before the date getters, the IllegalArgumentException thrown for non-nullable fields set to null, and the explicit realmSet$...(null) calls for the nullable strings. The comments stay too: the one about millisecond precision on dates, and the one saying getString returns null for a null cell so no isNull check is needed. Removing a reference cast on a null String or Date is fine, because the null passes straight through as before.

The same pattern appears in the sibling proxies. RestaurantOrderInfo has boolean getters, a cast on an object link fetched with get(AutoBagSaleInformation.class, ...), and the JSON setters. OfferInfo has string getters and also (String) value casts in setString calls inside the setters. Information has a date getter and the JSON setters. The link cast is redundant only because get(Class<E>, ...) probably returns E. I should confirm that signature before removing it. The remaining proxy classes need a pass for the same idioms so the cleanup is consistent.

Tests only need to confirm nothing changed. Round-trip each field type through a managed DeliveryDetails: longs, a boolean, a double, nullable strings set to null and to a value, and dates, both null and non-null, checked at millisecond precision. Import from a JSONObject and from a JsonReader, and check the values match the input. Check that explicit nulls still throw for non-nullable fields and still clear nullable ones. A clean compile with no redundant-cast warnings in these classes is the other check.